Several Robolectric test classes each carry an identical block that composes the app's navigation graph into a compose view. That block provides the activity's analytics helper and hosts AppNavGraph from "onboarding_graph". In EntranceListExamlistTest it is inlined in `open`. Any change to how MainActivity composes its content would have to be copied into every test. I want this setup defined once and shared, with test behaviour unchanged.

Today, `open` in EntranceListExamlistTest builds a NavHostController and a G0.q0_2 view. It then calls `setContent` with a nested lambda. The outer lambda provides `AnalyticsLocals.LocalAnalyticsHelper` with `activity.analyticsHelper` through `U.d_2.a`. The inner lambda calls `NavHostKt.NavHost` with start route "onboarding_graph" and a fresh `AppNavGraph(navController, tab -> Unit.INSTANCE, 3)`. NavigationGraphRoutesTest, ShopRouteTest, LeitnerPracticesTest, HomeCardsClicksTest and EntranceExamPagesTest repeat the same block word for word, magic constants 56, 0 and 8 included. The copies are identical, so this is plain duplication and not per-test variation.

I'll move the block into one static helper in a test-support class that takes the view, the activity and the nav controller. Each test then calls that helper. A shared base class would also work, but `open` here is static, and the tests already use different setup styles (per-test `@Before` versus static helpers), so a static utility fits all of them. After the move, the imports of NavHostKt, AppNavGraph, Unit and AnalyticsLocals become unused here and should be dropped. EntranceExamPagesTest keeps `kotlin.Unit`, which it probably still uses elsewhere. The order of idling and `navController.navigate(route)` stays as it is. No new test is needed: the existing suites passing unchanged is the check that the composition is equivalent.